The Checks helper class carries its own copies of null and empty-string argument checks that the bundled library already provides. This leaves two equivalent ways to check arguments. The helper should shrink to the checks that are unique to it, and callers like UserAttribute should keep failing the same way on bad input.

The UserAttribute constructor that takes timestamp, value, key and extra calls Checks.validate(key). That method only forwards to Checks.notEmpty, which throws IllegalArgumentException with "Given String is empty or null" when TextUtils.isEmpty is true. Checks also has notNull, checkNotEmpty and requireNonNull. These are copies of what Preconditions in com.google.android.gms.common.internal and java.util.Objects already provide. I want to delete these copies from Checks. Then Checks keeps only the three-parameter Kotlin null check and the remaining argument and state checks. That means this constructor has to call Preconditions.checkNotEmpty(key) directly. I am choosing that over keeping validate as a thin alias, because the alias is the duplication I am removing.

Every caller of the deleted methods has to move in the same pass. That includes the measurement service stub, the settings store and the conditional-properties task. It is probably worth searching the whole project for any other caller. I expect Preconditions.checkNotEmpty to throw IllegalArgumentException for null or empty input, but I should confirm this before relying on it. A test should pin it down: an empty or null key throws before any field is set, and a valid key still yields type 2 with the key stored.